GestureImageActivity still carries dead and misleading code. It creates objects and discards them right away: a SparseArray in onCreate and a BitmapDrawable in setwall. It assigns fileName a placeholder that is overwritten on the next line. It opens the "cube2settings" preferences twice and throws the first editor away. Some local names are confusing, such as a GestureImageView called imgDecodableString and a pick Intent called i2. I want this cleaned up so the activity is easier to read and review, and its behaviour must stay exactly as it is now.

At the moment onCreate calls new SparseArray<>() and never keeps the result. setwall takes the drawing cache of f, wraps the bitmap in a BitmapDrawable, and drops that too. Inside the try block it sets fileName to "no" and then immediately replaces it with the millisecond timestamp plus ".jpg". Near the end it fetches the "cube2settings" SharedPreferences, gets an editor, and then reassigns editor from a second getSharedPreferences call. None of these leftovers affects what the activity does. They only make a reader wonder whether they matter.

I'm deleting them rather than putting them to use. Nothing reads the SparseArray or the BitmapDrawable. The BitmapDrawable(Bitmap) constructor is deprecated anyway, so wiring it in would be a step backwards. Once these go, the BitmapDrawable and SparseArray imports become unused and go as well. The "no" placeholder is worth a second look. The code between the two assignments can't throw, so no path, including the catch, can ever see "no". Dropping it therefore doesn't change what fileName holds when the "ownkiss" path is built later. For the preferences, I'll keep a single SharedPreferences.Editor taken from getSharedPreferences("cube2settings", MODE_PRIVATE).edit(). The same store and mode mean the same putBoolean("is", false) and putString("ownkiss", ...) writes land in the same place. The existing comment about MainActivity reading "ownkiss" should stay next to it.

The renames are purely local. In onActivityResult, imgDecodableString becomes gestureView, because it holds the GestureImageView found by R.id.iv_gesture and not a string. In onCreate, i2 becomes pick for the ACTION_PICK intent. The request code 1 and the result check in onActivityResult stay exactly as they are, so the picker round trip is unchanged.

Change, GestureActionClickListener and MainActivity have the same kinds of leftovers, such as unused BitmapDrawable instances, throwaway edit() calls and the "no" placeholder. Those are being tidied in the same pass so the save paths read alike. In this file nothing public changes, and the fields fileName, appName and packageName keep their roles.

There's little behaviour to pin down, so a test should check that nothing moved. After setwall runs, "cube2settings" should hold is=false, and ownkiss should be the external storage directory plus "/" + appName + "/" + fileName, where fileName ends in ".jpg" and is never "no". Picking an image should still deliver the decoded bitmap to the iv_gesture view, and a cancelled pick should leave the current image as it is.